On the stories overlay, buttons whose container colour is dark or mid-grey get black text and icons. On such backgrounds that content is hard or impossible to read. Dark and mid-luminance containers should get light (white) content. Bright containers should keep the default stories content colour.

The content colour for the overlay button is picked from the container colour's luma. The code weights red by 0.299, green by 0.587 and blue by 0.114. If the sum is at least 0.56, it uses StoriesUiDefaults.defaultColor. Otherwise it falls back to Color5.Black. So a grey container with every channel at 0.5 sums to 0.5 and gets black content, and dark containers do too. That branch is backwards: the low-luma side should get a light colour, not black. I'm keeping the threshold and the bright branch as they are, and changing only the fallback to Color5.White. I'm also updating the comment so it says mid-grey now gives white.

The 0.56 boundary itself stays as it is, so a value exactly at 0.56 still takes the default colour. A test should check three cases: pure black and 0.5 grey get white content, and pure white gets StoriesUiDefaults.defaultColor. Other places that pick content colour the same way probably need a look, since the same inverted fallback may exist there.